The dismiss listener that starts the follow-up coroutine after a dialog closes still depends on opaque helpers: an unclear lifecycle accessor, a custom activity base type, and a launch call built from positional nulls and a bit-mask. It is also tied to the booking fragment when it should be tied to the dialog. It should use the standard lifecycle scope and plain AppCompat types so it is readable and compiles against the cleaned-up dialog package.

Right now `DialogDismissLauncher` holds a `ComponentActivity2` and a `BookingFlowFragment`. In `onDismiss` it launches through `J_2.a(owner)`, whose meaning is unclear, and passes `null, null, ..., 3` to `BuildersKt.launch`. That form leans on default-argument masking and is hard to read or call from Java. Sibling code is moving off the custom activity type: `AutoDismissImageDialog` now checks against `ComponentActivity`, and `AlertDialog2` now lives in `app.dialog5`. So I'm retyping the owner as `AppCompatActivity` and the handler as `AlertDialog2`. I'm keeping the constructor parameter names so callers stay source-compatible, but every construction site still needs checking for the new types.

For the launch I use `LifecycleOwnerKt.getLifecycleScope(owner)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is probably what the old mask meant. The block becomes a lambda that builds `OnButtonClickContinuation(handler, dialogInterface)` and invokes it with the continuation. That means the continuation class needs a two-argument constructor and an `invoke` taking a continuation, and that still needs a look. A test should check two things. Dismissing while the owner is alive runs the handler's work once. Dismissing after the owner is destroyed does not run it.